The double-try request caller in `booking.request` does not compile against the project's real dependencies. Its imports point at packages with unclear names instead of kotlinx coroutines, Retrofit, Moshi and the project's own utilities. A few calls also use an older or wrong API shape: the HTTP code read, the class-name helper, and the logger method. It also cannot accept Retrofit calls whose declared body type is nullable. The caller should build cleanly, map IO and JSON-parsing failures as it is meant to, and work with both nullable and non-nullable `Call` declarations from the API interfaces.

Right now `DoubleTryApiCaller` imports `withContext`, `simpleNameOf`, `Call`, `Response` and the exception it treats as a client parsing failure from packages whose names are unclear and don't match anything the project depends on. I want them to come from `kotlinx.coroutines`, `retrofit2`, `util` and Moshi. That has knock-on effects. OkHttp's raw response exposes `code` as a property, so `raw().code()` becomes `raw().code`. `simpleNameOf` in `util` is used as an extension property, so the call becomes `this.simpleNameOf`. The logger call in the retry path is `logger.error`, not `logError`.

For the parsing branch, I pick `JsonDataException` because it is what Moshi throws when a body doesn't match the expected shape, and `executeOnContext` turns that into `MappingError`. I need to remember that Moshi's malformed-JSON exception probably derives from `IOException`. If so, it lands in the first catch and becomes a `CommunicationError`. That ordering is worth checking rather than assuming.

The signatures change from `Call<T>` to `Call<out T?>` while `T` stays `Any`-bounded. That lets interfaces declaring either `Call<Foo>` or `Call<Foo?>` pass through. `ReferentApi` moves to `Call<ReferentResponse>` at the same time, but other APIs may still declare nullable bodies. Since the functions still return a non-null `T`, I need to look at how the try block treats a null body, so that it fails predictably instead of leaking null.

Callers such as `ReferentRepository` should keep compiling without casts. Tests should cover four things: an `IOException` from `execute()` yields `ApiError.CommunicationError`, a `JsonDataException` yields `MappingError`, a failing first attempt is logged and retried exactly once, and an error from the second attempt reaches the caller.